The Security screen, which holds the gesture lock, trusted devices and change-phone options, cannot be reached from inside the app. The settings page has a security row, but tapping it does nothing. Users have no way to turn on a gesture lock or change their phone number. Tapping that row in Settings should open the Security screen. The Me tab tests should also reach Security the way a user does, by going through Settings, rather than launching the screen directly.

Today, SettingActivity wires up its rows in its setup code. It hides the safe row and forces the upgrade row visible. The layout probably also declares setting_security_layout, but nothing attaches a click handler to it, so SecurityActivity has no entry point. The Me tab tests hide this gap. Both changePhoneChecksThePasswordAndMovesTheDataToANumberThatHasAnAccount and gestureLockIsSetThenAskedForAndTurnedOffWithIt start SecurityActivity directly with an Intent from main. That route skips navigation completely, so the tests pass even though no user can get there.

My fix is to add one click listener in SettingActivity next to the other row setup. It will call SecurityActivity.startActivity(this), so the screen's own launcher builds the intent. The row id comes from the com.belrebex.uban R class, so I need to reference it that way. I considered leaving the tests on direct launch and adding one separate navigation test. I'm routing them through a shared helper instead, because then every security test also exercises the real entry point.

On the test side, the settings-rows loop gets one more pair: the setting_security_layout row and SecurityActivity as the screen it should open. That pins down that tapping the row leads to SecurityActivity. The new helper, security(), opens settings(), clicks the security row, and then starts whatever intent nextScreen captured for SecurityActivity. The two existing security tests will call it instead of building their own intent. If the row ever loses its handler again, nextScreen will fail in all of those tests.